A key press that arrives while a frame is running can be wiped out when that frame ends. The game then ignores it. The test helpers work around this. They wait for the loop thread to sleep before pressing, and they sleep after a level loads. Presses should never be lost, whatever their timing, so the tests need no timing workarounds.

Right now keyPressed writes the mapped code straight into lastKeyCode, and updateState reads it during the frame. A press that lands partway through a frame can therefore be cleared when that frame ends, before any frame has acted on it. The test helper press copes by waiting until the loop thread is TIMED_WAITING before pressing. waitForLoaded adds a 100 ms sleep so that the frame which loaded the level has finished. Both are fragile timing guesses. I could tighten those waits further, but that only narrows the race. Instead I'll have keyPressed leave the press in a separate pendingKeyCode. updateState moves it into lastKeyCode and resets the pending slot to -1 as each frame starts, so a press that comes mid-frame waits for the next frame.

With that in place, press no longer needs to watch the thread state. It does need a stronger completion check. It should wait until pendingKeyCode is -1, meaning a frame has taken the press, and lastKeyCode is -1, meaning that frame has ended. Checking only lastKeyCode could pass before the press was ever picked up. waitForLoaded can drop its sleep. Two presses inside one frame still collapse into one, because the last one wins. Tests should show that pressing right after loading counts, with no sleeps involved.